AdHelper2 still launches the old ad screens. The web-ad flow opens AdWebActivity and the pack-detail popup opens PopupAdActivity, but those screens have been replaced by new reward activities in other modules. Both navigation paths need to point at the current screens, so users land on the reward flows that are actually maintained and not on retired ones.

AdHelper2 builds two explicit intents. One method puts an int and a string extra and calls setClass with AdWebActivity. The other wraps detailInfo in an intent inside a try/catch that swallows exceptions, and calls setClass with PopupAdActivity. The need comes from other modules: the screens they own are now RewardAdActivity in sdk.rewards.app.ad.ui.activity and PackRewardActivity in app.reward.core.module.ui.pack. So I swap the imports and the two setClass targets, and I leave the extras and the rest of each method alone.

I keep the existing explicit setClass approach rather than moving to implicit actions or some routing layer. That keeps the edit small and matches how the file already navigates. The catch-all around the second launch hides failures, so if PackRewardActivity is missing from the manifest, nothing will show. I still need to check that both new activities are declared in the manifest and that they read the same extra keys, which come from StringDecoder calls. A test should confirm that each method starts an intent whose component is the new class and that the extras carry over unchanged.